Two CSA action tests, MitigatingActionActionTest and RiskRecommendationActionTest, set up the same fixture by hand. Each one inserts an open assessment in its assess stage, its sent answer sheet, a risk, and the risk's populated assessable on that sheet. Each one then tears all of this down, along with the risk's workflow processes, using the same dozen-odd lines that differ only in the key. A third CSA test is coming that needs the same fixture. I want it set up and removed in one place, so the tests stay short and cannot drift apart.

Right now MitigatingActionActionTest builds its fixture with four raw `screens.sql` inserts keyed on 949631L: ASSESSMENT_L with status OPN and stage ASE, ANSWER_SHEET_L with status SNT and REVIEW_REQUIRED_FLG N, RISK_L named "Late settlement", and POPULATED_ASSESSABLE_L pointing the sheet at the RISK business object. The ids are literals built from the key: 'a949631', 's949631', 'R-949631'. In the finally block the test deletes every workflow process returned by `WorkflowUtil.getProcessInstances(new TaggedPointerHandle("RISK", 949631L), null)`, then deletes the four rows in reverse dependency order. RiskRecommendationActionTest does exactly the same with 949601L. Only the key changes, and the string ids follow from it.

CsaScreens is the test helper class already shared in this package, and it already holds FOREVER, so it is the natural place for this. I'll add two static methods there that take the SignedInScreens and the key. `riskOnSheet` does the four inserts, binding the ids as parameters ("a" + rk, "s" + rk, "R-" + rk) instead of writing them into the SQL. `dropRiskOnSheet` deletes the workflow processes and then the rows. I keep them as a pair of functions rather than an AutoCloseable fixture object. The tests already nest their teardown in try/finally alongside other cleanup, such as the BaseCurrency preference delete in the mitigating-action test, and that cleanup has to stay where it is. A pair of functions slots into that structure without reshaping it.

Moving the code also moves its imports. TaggedPointerHandle, WorkflowUtil and Task are used only by the process cleanup, so they leave both tests and go to CsaScreens. CsaScreens also needs to import SignedInScreens. Each test keeps its own calls to `ConfigurationFactory` and `runtime.activate`, and the mitigating-action test also keeps its `CurrencyUtils` call and the commit, because those belong to the individual test.

The order of operations has to stay exactly as it is. The workflow processes are deleted before the rows, since they refer to the risk by handle. Rows go children first: populated assessable, then risk, answer sheet, assessment. The inserts keep parents first. The key is passed as a long and concatenated into the ids, which gives the same strings the tests write today, so the runtime activation of the risk instance screen and the assertions comparing `getPopulatedAssessableRk()` to the key see identical data. Teardown still runs in the finally block, so it still runs when the test body fails partway. It also still runs if the inserts themselves fail partway, just as it does now. The deletes on missing rows are harmless there, as they already are.

The javadoc should say what the fixture means, and say that `dropRiskOnSheet` is its counterpart and also clears the risk's workflow processes. That way the next caller does not leave process instances behind. I will tie the two methods together with a link.

Testing: the two existing tests are the check here. They should pass unchanged, and leave no rows or processes behind for 949601 and 949631. The new CSA screen-tiles test is the third user. It renders a risk instance screen and its component tiles, so it can call the same pair with its own key rather than copying the SQL a third time. I'll give it a key distinct from the other two so the tests don't collide if they run against the same database.